Null-safe equality checks are written several different ways across the codebase. In this state-update handler they go through `CollectionsHelper.equalsSafely`. Elsewhere the same kind of check uses `CollectionsHelper.areEqual`, `matches` or `mapEquals`. Readers cannot tell whether these wrappers behave the same or differ in some subtle way. That matters in places like deciding whether a selection event is emitted, or whether a location counts as moved. We want every such comparison to use the Kotlin runtime's standard null-safe equality, so there is one well-understood meaning and behaviour stays unchanged.

In this handler, two kinds of decision rest on `CollectionsHelper.equalsSafely`. The first is whether the resolved `ChoiceValue` differs from `previous.choice`. When it differs, or when `IntCompanion.matches` says the result changed, a copied `SelectionEvent` goes to `handler.sink`. The second is the `moved` computation. There, establishment and settlement are compared against both the shown values and `locationSnapshot`. Then province is compared against the shown state, with an upper-cased comparison against the snapshot. After that come district and phone. The names involved are `equalsSafely`, `areEqual`, `matches` and `mapEquals`. They all read as null-tolerant `equals`, but nothing in the name says so. That makes each call site a small puzzle.

I am switching each of these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. It is the conventional null-safe equality on this runtime: two nulls are equal, a null and a non-null are not, and otherwise the left side's `equals` decides. I am choosing it over keeping one of the `CollectionsHelper` names because it carries no project-specific meaning. The `IntCompanion.matches` check on the int results stays as it is, because it compares results rather than objects. The `province.toUpperCase(Locale.ROOT).equals(...)` comparison also keeps its current form. I still need to confirm that `equalsSafely` has exactly these semantics. If it does anything extra, such as treating empty strings or empty collections as equal, the `moved` outcome could change. That has to be checked before this goes in.

The same replacement goes into the other equality sites: entity `equals` methods, the map wrapper's `equals` and its comment, the "cidade" filter, and the "AVULSO" check. Whether the `CollectionsHelper` methods can then be deleted needs a project-wide look. A test should cover these cases. When the resolved choice and the result are both unchanged, no event is emitted. When only the choice changes, an event is emitted. For the `moved` logic, cover null fields and values that match only the shown side or only the snapshot side.